In MeterSettingFragment, the factory method newInstance names its watch-face ID parameter "fileId", and its Javadoc does the same. The value is a face ID and is stored under ARG_FACE_ID. The name should match, so readers and callers don't take it for a file identifier.

Right now newInstance takes an int called fileId. The Javadoc describes it as the ID of the target watch face, and the method puts it into the arguments bundle under the key "ARG_FACE_ID". The comment there says onCreate reads it back from that key. So the parameter name is the one thing that says "file". It misleads anyone reading the method or seeing its signature in an IDE hint. I'll rename it to faceId in the signature, the @param tag and the putInt call.

This is a rename of a local parameter only. The bundle key stays "ARG_FACE_ID", the setListener call is untouched, and Java callers pass arguments by position. Nothing else needs to change, and behavior is identical. There is no new logic to test. An existing check that newInstance round-trips the ID through its arguments would still hold. A quick search for other "fileId" uses tied to face IDs in this file might be worth doing.